The callback class that routes pay, permission, chooser and download results by a kind number has fallen out of step with the interfaces it implements, so it no longer builds. The download helper now passes a standard OkHttp response rather than the older wrapper type. The permission and chooser listeners use different method names. The bitmap loader lives in another package. The pay context has renamed the field this class clears. The class also carries a continuation-style interface that nothing needs now. It should build again and keep the same behaviour for every kind.

Today DispatchCallback implements PayCallback, PayContext.PermissionListener, ResultCallback, DownloadHelper.DownloadCallback and DownloadHelper.ScriptLoadCallback. It also implements a sixth interface, d5.j_2.a_2, whose single method has an unclear name. That method takes a continuation from target and a DispatchHandler from value, and on error reports through the handler's reporter before either passing a fresh continuation onward or forwarding the failure. The download handler reads a field off the result type and calls a method on the body to get text, then parses the text with Gson against the captured TypeToken.

DownloadHelper.ScriptLoadCallback now declares onDownloadResult(Response) against okhttp3, with a default onResponse that delegates to it. My override has to take a Response and read it through body() and string(). The Gson parsing, the TextUtils checks and the existing try block stay as they are. If body() is null, out stays null, as it does now. string() can throw, which is why it stays inside that try. TaskCallback has made the same renames: onResult became handleResult and accept became onPayResult. So I rename onChooserResult to handleResult and the permission method to onPayResult. I should still confirm that ResultCallback and PayContext.PermissionListener really declare those names. The geolocation body keeps calling callback.invoke(origin, canceled, true).

I am dropping the continuation interface outright rather than porting it. Nothing it relied on is meant to stay: the DispatchHandler import goes, and so does the reporter cast. I still need to check that no call site builds a DispatchCallback with the kind that fed this path. In the activity-result branch for request code 1, the pay context now names the field pendingCallback rather than pendingFile. I clear that field and still install the APK only on RESULT_OK. BitmapLoader's import moves from webview to web, as in TaskCallback and DownloadHelper.

A test should cover several cases. onDownloadResult with a JSON body must hand the DownloadCallback an object of the token's type, and a null body must produce null. handleResult must keep dispatching by kind, starting with kind 2. The permission path must pass the origin and the canceled flag through to invoke. Request code 1 must clear the pending field on any result code but install only on RESULT_OK. A compile check against the updated interfaces will catch any remaining signature mismatch.